The game's save routines open record stores to write progress and settings, but they never close them. This leaves handles open after each save. On some handsets that can hold resources or stop later opens and writes from working reliably. Each save should release its store once the data is written.

Three save methods in GameScreen follow the same pattern. Each serializes data into a byte output stream, closes that stream, and calls setRecord on a RecordStore. One writes several records in a loop, one writes record 1 of settingsStore, and one writes record 1 of recordStore. Nothing closes the store afterwards. Each open of a RecordStore should be balanced by a closeRecordStore call, so every save leaves a reference dangling. Repeated saves probably leak, and writes may not be flushed on some implementations.

The simplest fix is to call closeRecordStore right after the final setRecord, inside the existing try. For the looped save, the call goes after the loop, not inside it. A finally block would also cover the failure path, but these methods swallow every exception, and a close placed after the write keeps the change small. If setRecord throws, the store still stays open, and I accept that for now. I still need to check whether any field-held store is reused after saving, because it must not be used once closed. A test should run repeated saves followed by loads and confirm the data round-trips.